The Parcelable creators in the profile and related modules use raw types: `ProfileErrorCreator` returns plain `Object` and `Object[]`, and other creators go through shared index-dispatching helpers. Callers lose type information and need casts. Each creator should declare and return its concrete model type.

`ProfileErrorCreator` implements the raw `Parcelable.Creator`, so `createFromParcel` returns `Object` even though it builds a `ProfileLoadEvent.ErrorResult`. `newArray` is also declared to return `Object[]`, though it already allocates a `ProfileLoadEvent.ErrorResult` array. The fix is to parameterize the interface with `ProfileLoadEvent.ErrorResult` and narrow both return types to match. The body stays as is: it reads exactly one serializable error, and the writer must still write that and nothing after it. The sibling `LoginDataTypeCreator` gets the same narrowing, plus corrected references to `ProfileLoadEvent.LoginDataTypeRequest` and `RequestNewUserLoginDataUseCase.Type`.

On the Kotlin side, the numbered dispatching creators become inline typed objects. The object-singleton creators keep consuming an int before returning the instance. I still need to check that every writer's field order matches its reader. `MyAdsResult` stops being sealed, so any `when` over it that depends on exhaustiveness needs a look. A round-trip parcel test per type should pin down field order and the array element types.